When a spot list response contains a present set with no presents, or a present with no present ID, parsing fails with an exception instead of producing the validation error code for that problem. We want these cases to reach validation and report their own specific codes.

After parsing, the spot list parser copies each spot's update_date onto its present sets and then onto every present in set.present_list. That list is created only when a present tag appears, so a present_set with no present leaves it null and the loop throws. The exception probably goes to a generic handler and becomes a parse failure, not a specific error. In validate, present.present_id.equals("") has the same problem when the ID was never set. I will make the copy loop skip a null present_list, so validate can flag the empty set, which it probably already checks just before it loops over presents. I will also treat a null present_id the same as an empty one, so it returns 301.

I am not changing where present_list gets created, because the null list is the signal validate uses. The walkrally parser has the same null problems in its update loop and ID checks, and the single-spot parser has it in its ID check, so they get the same guards. Tests should cover a present_set with no presents and a present with no ID, checking that each gives its validation code and not an exception.